The map screen decides whether another app is installed by checking if /data/data/<package> exists on disk. That check is unreliable: data directories can be unreadable or located elsewhere, so installed apps may be reported as missing. The installed check should reflect what the system actually knows. Also, the map view should release its resources when the activity is destroyed.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns exists(). That hard-coded path assumes a fixed data location and that our process can see another app's directory. Neither assumption is guaranteed, so the result can be false even when the app is installed. The package manager is the authority here. I'll call activity.getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false when it throws PackageManager.NameNotFoundException. Flags of 0 are enough because I only need to know whether the package exists. The method signature stays the same, so callers should not need changes. The File import is probably still used elsewhere in the file, but that needs a check. Whether package visibility rules on newer targets affect the lookup also still needs a look.

The activity already forwards onSaveInstanceState to mapView. As far as I can tell it has no onDestroy, so the map view never gets its destroy call. I'll add an override that calls super and then mapView.onDestroy(). A test should cover an installed package returning true and an unknown name returning false.